The builder setters for recent settings search items, setPreferenceKey, setSummary and setTitle, each do leftover work before storing the value. They read the message's DEFAULT_INSTANCE into a local that is never used, and they null-check an instance just cast from this.instance. The clearItems builder method on the recent searches list has the same clutter. The wanted outcome is setters that keep only the steps that matter, with behaviour unchanged.

Each builder setter now calls copyOnWrite and casts this.instance to RecentSettingsSearchItem. It then assigns DEFAULT_INSTANCE to a second local, recentSettingsSearchItem2, that nothing reads. Next it calls getClass() on the cast instance, which can only act as a null check, and on str, before writing preferenceKey_, summary_ or title_. The DEFAULT_INSTANCE read has no effect. The getClass() on the instance protects against nothing useful, since the builder's instance is already in use by copyOnWrite. I'll drop those two statements in all three setters and in clearItems on RecentSettingsSearches, which repeats the pattern before resetting items_ to an empty protobuf list.

I want to keep str.getClass(). It is the real null check: passing null should still throw NullPointerException before any field changes, and I shouldn't loosen that while tidying. I could fold the cast and the field write into one line, but keeping the local matches the surrounding style and keeps the edit small. Tests should confirm that each setter still stores its value on the built message, that passing null still throws, and that clearItems leaves an empty list. Other generated setters in the project probably share this pattern and may need a look.